The feed tests each answer the gallery or camera by hand. They pull the last activity-for-result request, read where the picture should be written, write a picture there and feed the result back. The same code is repeated in the profile cover test and elsewhere, so every new picture journey copies it again. The edit-feed test changes only the text and never checks that a feed's picture can be replaced from the album. I want picture answers to take a single line, the edit journey to cover a new picture, and popup taps to go one consistent way.

Today the cover test in FeedTest takes the next started activity for result from the top screen through ShadowActivity. It asserts the intent is ACTION_GET_CONTENT with a "crop" extra of "true", reads the EXTRA_OUTPUT Uri, writes a 90x60 picture to that path with Feeds.picture, and calls receiveResult with -1. That is six lines of Robolectric detail inside what should read as a user journey. PostFeedTest has its own private request helper that pulls the request, and its camera test does the rest inline. The two copies differ in which intent they expect, in the crop check and in the picture size they write.

The fix I want is one shared step on Host, answerPicture(width, height), that answers whatever picture request the top screen just made and writes a picture of that size where it was asked to. The cover test then becomes one line plus the existing toast and profile-image checks. I considered keeping a local helper in FeedTest, like the one PostFeedTest has, but that is how the duplication started. A Host step can be reused by the camera row, the cover and the feed editor alike. The cost is that the cover test no longer asserts the GET_CONTENT action and the crop extra. I accept that, because the outcome it checks (a successful upload toast and a non-empty profile image) shows the crop was honoured. Tests that really care about the request's shape, like the gallery-upright one in PostFeedTest, still read the intent directly.

With that step available, the edit journey can cover replacing the picture. Before editing, I record the feed's current f_image_path from feedView. Then I tap R.id.feed_img, choose "相册" from the popup, answer with a 60x90 picture, and tap "完成". That probably passes through the filter screen and back. I assert the editor is on top again, so the picture lands on the same FeedAddActivity and does not start a new one. After publishing, the edited FeedModel must have the new message and an image path different from the recorded one. That is the real proof that the picture was uploaded and saved. Using a portrait size here, unlike the landscape sizes elsewhere, gives a different shape on this path too.

The tap on "完成" depends on Host.tap reaching the clickable thing a finger would hit, such as a clickable ancestor or an adapter row, and not just the text view. The Host changes make tap do that. Probably the filter's done control is a labelled view inside a clickable parent, so I should check it responds. answerPicture also has to find the request on whichever activity made it, and the editor is the one here. I need to confirm the helper looks at the top screen at the moment of the call.

For consistency, the two popup actions in the browsing test, "保存" and "举报", move from Host.find(Feeds.popup(), ...).performClick() to Feeds.tapPopup, matching every other popup tap. That also gets them the settle that tapPopup probably performs. The final count check for the remaining feeds can be inlined, so the local variable goes. With the manual request handling gone, the Intent, Uri, MediaStore and ShadowActivity imports are no longer used in this file.

The tests should pin down three things. The cover upload still succeeds from a one-line answer. Editing a feed keeps the user on the editor after the filter. And the saved feed carries both the new text and a different image path, while deleting still leaves two feeds with the edited one first.